In MainFragmentNEW1, the status receiver registered on the host activity is only unregistered when the fragment itself is destroyed, not when its view is. If the view is recreated, registrations pile up and a stale receiver can act on a destroyed view. The receiver's lifetime should match the view's.

Right now initState registers statusReceiver on the activity; it watches VPN state changes, status fetches and connectivity changes. The only unregister is in onDestroy. onDestroyView already tears down other view-bound state: it calls setDialogNull and unregisters from EventBus. So when the fragment goes onto the back stack and later gets a fresh view, the setup probably runs again and registers a second receiver. The old one stays alive, tied to views that no longer exist. I move the unregister into onDestroyView, next to the EventBus unregister, and leave onDestroy calling only super. I also fix the initState comment so it names onDestroyView.

I am pairing the unregister with the view lifecycle rather than moving the register into onCreate. The receiver updates UI, so it should only live while a view exists. This matches how MainFragmentNEW and UserFragmentNEW are being handled. The important edge case is that unregisterReceiver throws if the receiver is not registered. That makes it worth confirming that initState runs on every view creation, before any onDestroyView. A test should create the view, destroy it, recreate it and destroy it again, and check that no exception is thrown and exactly one receiver is live at a time.